Several container test classes each carry their own private helpers. One waits up to a timeout for the first container state that meets a condition, and one reads the next side effect with the same timeout. The copies are near-identical but differ in name and receiver. Some are called az, some czekaj, some are typed to a single container, and some use withTimeout inline. I want one shared pair of test helpers that every container test uses, so the timeout and behaviour stay consistent and new tests don't copy the code again.

Right now this test class defines a private OgledzinyKontener.czekaj that wraps container.stateFlow.first(warunek) in withTimeout(10_000). For the closing side effect it calls withTimeout(10_000) { kontener.container.sideEffectFlow.first() } inline. KontrolaTest, InstalacjaTest and the two kontenery test classes each do the same thing their own way. ObiektyKonteneryTest and KopiaKonteneryTest extend OrbitContainer and name the state wait az. KontrolaTest's efekt is tied to PulpitKontroliKontener. There is no real cause beyond duplication, but the copies have already drifted in naming and receiver type.

I'll put the two helpers in one internal test file in package pl.galvonia.cybeza. czekaj is an extension on OrbitContainerHost<S, S, *> and returns the first matching state. efekt is on OrbitContainerHost<*, *, E> and returns the next side effect. Both keep the 10_000 ms timeout the copies already use. I'm choosing the container-host receiver rather than OrbitContainer, which the az copies use, because the host form lets tests call kontener.czekaj directly without .container. The ObiektyKontenery and Kopia tests change from kontener.container.az to kontener.czekaj. The S, S constraint probably fits every container that uses these helpers, since they already read state as their own type, but I should check that each host compiles against it.

In this file I drop the private czekaj and the withTimeout import, import czekaj and efekt, and replace the inline side-effect read with kontener.efekt(). The other test classes get the same swap, including ones I still need to look through. There is no new behaviour to test. The existing tests passing unchanged, with the same timeout, is the check that the shared helpers behave like the copies.